The daily background sync of nearby places runs right away when it is first scheduled. The activity already syncs on startup, so the first launch pulls the same data twice. The periodic sync should begin only one day after it is set up.

Today `programarPeriodica` enqueues unique periodic work named "cercanos_periodico" with the KEEP policy. It builds a `PeriodicWorkRequest` for `SincronizarCercanosWorker` every 1 day under `defaultConstraints()`, with no initial delay. WorkManager runs a new periodic request's first period as soon as its constraints allow. So on a fresh schedule the worker probably fires right next to the sync the activity starts, which is wasted network and work. I'll add a one-day initial delay on the builder and keep the interval, constraints and KEEP policy as they are. I'll rule out a flex window: it moves runs inside each period but wouldn't reliably push the first run out. I'll also rule out skipping the first run inside the worker, which would need stored state.

Edge case: with KEEP, an already scheduled periodic request is left in place, so existing installs keep their old timing. Only new schedules get the delay. I'll update the javadoc to say so. A test, probably with WorkManager's test helpers, should check that the enqueued request's initial delay is one day and that the interval is unchanged.